Closing the simulation's main window needs a clear, dependable outcome. When the model runs on its own, closing the window should end the program. When a launcher hosts it, closing should end only the simulation: the window goes away, the velocity graph window goes too, and the model no longer runs, while the launcher stays alive. Embedding the model in someone else's frame through getModelPane must not open any window of its own. The -_lookAndFeel and window-decoration options must really change Swing's look. None of this is pinned by tests today, so it can break unnoticed.

The view builds mainFrame, sets its content pane and size, and hands it to ControlWindow.show. I need to check what closing it does now, because nothing here gives it a close behaviour of its own. Probably closing either just hides the frame, so the model keeps its resources and the velocity window lingers, or it ends the whole JVM. Ending the JVM is wrong when a launcher hosts the model. OSPRuntime.isLauncherMode tells the two cases apart, so the view can decide at close time.

In the view I give mainFrame DISPOSE_ON_CLOSE and a windowClosing listener. The listener calls _model._freeMemory, disposes velocityFrame, and calls System.exit(0) only when not in launcher mode. I considered EXIT_ON_CLOSE, but that ignores the launcher. A bare DISPOSE_ON_CLOSE would leave the program running while something else holds it open. Asking at close time, and not at construction, follows whatever the runtime reports when the user actually closes the window.

The tests go in this test class, and each needs care. The closing test can only run in launcher mode, because the other path would end the test JVM. So it sets the org.osp.launcher system property, runs _common_initialization, and asserts isLauncherMode before it dispatches WINDOW_CLOSING on the EDT. It then checks that the frame is no longer displayable. It also checks that clicking startStopButton afterwards leaves _isPlaying false, which shows the simulation really ended and did not merely hide.

For getModelPane I pass a host JFrame and count showing frames before and after the call, so any stray window shows up. I check that the pane has two components, then add it to the host, show it, assert the pane is showing, and dispose the host. For the look-and-feel options I apply Nimbus with -_decorateWindows and check both the look-and-feel name and JFrame.isDefaultLookAndFeelDecorated. Next I apply Metal with -_doNotDecorateWindows, then an unknown name, NoSuchLook. After both calls the look must still be Metal and decoration must be off, so a bad name is ignored and leaves the current look in place.